The header widget TJCommonHeader is moving out of the hotel app package into the shared common library. Its old per-call-site setup methods use inconsistent names. SetPasswordActivity must use the library widget and its unified header API so it keeps compiling and shows the same header.

SetPasswordActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initHeader it calls setStyle(true) and then setHeader with the back drawable and a click listener. The other screens that use this widget each call differently named methods for the same two steps: initStyle, setBackEnabled, setHeaderMode, setCloseStyle, applyStyle, setLightMode and setLeftVisible for the boolean flag, and setHeader, setupHeader, setup and setupButtons for the buttons. The shared class in com.syvero.lib.common.widget offers one pair instead. setBottomShadowVisible takes the boolean. For buttons there is setButtonsWithRightTitle, and setButtons where a screen such as LoginAccountActivity needs it.

Here I change the import, replace setStyle(true) with setBottomShadowVisible(true), and replace setHeader with setButtonsWithRightTitle. I keep the same back drawable and the same listener body. I'm assuming setStyle(true) meant the bottom shadow; I should check that before relying on it. I also need to confirm that setButtonsWithRightTitle takes the trailing arguments setHeader took, in the same order. The layout's R.id.top_header probably also needs to point at the library class. A quick check should confirm the back icon still finishes the screen and the shadow renders as before.